In loadPage of ShenzhouExpenseActivity, the local holding the Shenzhou expenses request is named "gln". The name is unclear and says nothing about what the object is. Please give it a descriptive name so the paging code is easier to read. Behaviour must stay exactly the same.

Right now loadPage sets loading to true, builds a ShenzhouExpensesRequest from dataManager.getShenzhouAccessToken() and pageIndex, and stores it in a local named gln. It then calls sendRequest on gln with ShenzhouExpensesResponse.class and an anonymous ShenzhouExpensesResponse whose onSucceed works with the returned expenses. The name gln is cryptic and unrelated to the type, and it is probably left over from copying a similar request elsewhere. Someone reading the method has to look at the constructor to see what it holds.

I'll rename it to request. Something like expensesRequest would repeat the class name, and the method only creates this one request, so the short name is enough. The variable is local and is used only on the line that sends it, so nothing else needs to change. The constructor arguments, the response class and the callback body all stay as they are. No test is needed because behaviour is unchanged, but I'll still build the project to make sure it compiles.